The NumberPicker still has single-letter methods a(), a(int), b(int) and c(int), which only forward to getValue, setValue, setMinValue and setMaxValue. Callers read as noise, and you need the class comment to make sense of them. All callers should use the descriptive names, and the cryptic aliases should be dropped.

MinutesModeClickListener switches the fragment into minute mode. It sets the picker's bounds with c(60) and b(2), and when fragment.interval is 60 or less it calls a(2). Every caller has to know that a is value, b is min and c is max, and that mapping is written down only in NumberPicker's javadoc. I'm removing those aliases from NumberPicker, so this listener has to call setMaxValue, setMinValue and setValue directly. The same goes for the seconds listeners, ChooseIntervalDialog, IntervalFragment and the tests. Any other caller still needs a look.

I'm only renaming calls, not changing behaviour. The aliases just delegate, so calling the real methods leaves the order of max-then-min and the interval check exactly as they are. The odd comparison against the seconds interval in this listener stays, even though it looks questionable. The existing NumberPicker tests should keep passing once they use the new names, with wrapping, clamping to the bounds and typed input unchanged. The project must compile with no reference to the old methods left.